Views hosted by an AndroidViewHolder are not yet placed at the position of their layout node within the root, so an embedded view can show up in the wrong spot. Column content also needs a defined default vertical arrangement (top). Both are wanted so that embedded views and columns lay out predictably.

CommonUtilsKt is a holder of shared statics such as the animSpec TransitionPair fields and walkParents. The layout-according-to-node step of AndroidViewHolder has nowhere to live here. It needs to take the node's position in root, which comes back as a packed offset, and lay the view out there. I'll read x and y with PackedOffset.getX and getY and round them to ints with Math.round rather than truncating, so fractional positions snap to the nearest pixel. I keep the holder's already measured width and height instead of remeasuring, since measurement happens in an earlier pass. The name DefaultContentColor fits poorly with what the method does. Other call sites are probably already bound to that name, so I keep it and document the behaviour in the method comment.

Alongside this, I'm adding a DEFAULT_ARRANGEMENT constant set to Arrangements.top, which column code can probably reference. Whether callers are wired to both still needs a look. A test should place a node at a fractional offset and assert that the holder's left and top are the rounded position. It should also check that right minus left and bottom minus top equal the measured size.